The hydration data-access methods for inserting and updating records open a Realm instance each time and never close it. If the insert fails mid-transaction, it is also left open. Instances pile up, which can leak resources or lock the database. Both methods should always release the instance and never leave a transaction pending.

Right now `insert` calls `Realm.getDefaultInstance()`, begins a transaction, copies the `Hidratacao` in and commits. It never closes the instance. If `copyToRealm` throws, for example on a duplicate primary key, the transaction stays open on that thread. `update` goes through `executeTransaction`, which probably rolls back on its own when the lambda throws, but it also never closes its instance. Each call leaves another reference-counted Realm open.

For `insert` I wrap the work in try/catch/finally. On a `RuntimeException` I cancel the transaction if `isInTransaction()` is true, rethrow so callers still see the failure, and close in `finally`. I could switch `insert` to `executeTransaction` as well, but keeping the explicit begin/commit touches less. For `update` a try/finally around `executeTransaction` is enough. I still need to check whether callers keep the managed object returned by `select` and use it after these instances close. A test should confirm that a failed insert leaves no transaction open and that the instance is closed after both methods.